A quote matrix's colours are lost. They do not survive a restart, a copied layout drops them, and a column inserted after a restart does not match the rest of the matrix. The matrix should keep its foreground and background colours across restarts and copies, so that every column looks the same.

Today `Layout` keeps `m_foreground` and `m_background` as transient fields, next to `m_autoResize` and `m_rowHeight`. The comment says these are what the tables take from the layout and that they are not saved. So the colours are dropped whenever the layout is serialized. `createCopy` also copies only the name, the id, the columns and `m_columnDataRequired`, so a copied layout starts with null colours. That probably explains why a column inserted after a restart does not come out in the matrix's white.

I'll make the two colour fields non-transient and leave the auto-resize and row-height state transient. `java.awt.Color` is Serializable, so it should survive the save path. I still need to check how the layout is stored. I'll also copy both colours in `createCopy`, and update its comment and the field comment to match. Null colours, from layouts saved before this, should still fall back to the table's defaults; that needs a look. Tests should pin down that inserted columns are white both before and after a restart, and that restored rows are drawn in their colours.